When the distance calculation on the send-order screen cannot start, the loading indicator stays up and never goes away. This happens when the distance search is not initialised or a coordinate is zero. Loading should close in every case, so the user is not left looking at a spinner that never ends.

Right now the only place `mView.hideLoading()` is called is inside the distance-search listener, after a result or a failure has been reported. The method that starts the query returns early in two cases. One is when `distanceSearch` is still null after `initDistanceSearch(activity)`. The other is when any of `srcLng`, `srcLat`, `disLng` or `disLat` is 0. In those paths no query is sent and the listener never fires, so loading is never hidden. The caller probably shows loading before it calls this method, but I still need to check where that happens.

The smallest fix is to call `hideLoading()` right before each early return. I prefer that over restructuring the method, because the listener path stays as it is. I also update the listener comment, since hiding loading is no longer listener-only. The `AMapException` catch path needs a look as well. A test should pin down that `hideLoading` is called once when a coordinate is zero and when the search is null.